When the login reply comes back with any status other than 1, the screen in ChooseToMerge does nothing, and the user gets no feedback. Only an unparseable reply shows "登录失败". Any non-success status should also show that failure toast. The Wi-Fi name handling also needs fixing. It should only unwrap SSIDs that really are enclosed in double quotes. When the network name is updated, the host info display should refresh so it reflects whether the Wi-Fi has changed.

Right now the login callback parses the JSON and calls onLoginSucceeded when status is 1. Every other status falls through silently, and the comment says this is on purpose. The toast only appears from the JSONException path. A rejected login therefore looks the same as a hung one. I'll add an else branch that shows the same "登录失败" toast and rewrite the comment to match. A test should cover three cases: status 1 goes to success, status 0 shows the toast, and malformed JSON still shows the toast.

In the SSID block, the code strips the first and last characters whenever the name has more than 2 characters. It assumes getSSID always wraps the name in quotes. A name without quotes would lose real characters. Requiring a leading and trailing quote fixes that. Unquoted names are then skipped entirely rather than shown raw, which I accept for now. After wifiName and tvWifiName are updated, the host info panel goes stale. So I'll call showHostInfo(isWifiChanged()) there. I still need to check that isWifiChanged reads the freshly assigned wifiName the way I expect.